Request codes for picker screens such as the school search are hardcoded numbers (2011 here) repeated at the launch site and again in onActivityResult, across several fragments. One mismatched copy silently drops a result. Each picker's code should have a single authoritative definition that callers share.

PerfectInfoFragment currently launches SearchSchoolFragment with setRequestCode(2011). Its onActivityResult first forwards every result to ImagePickerHelper, then reads the "school" parcelable only when the request code is 2011, the result is RESULT_OK and data is non-null. Other fragments repeat the same 2011 literal for the same picker, and a comment here even warns that the two places must agree. Nothing enforces that except care, and the number has no meaning when read alone. I plan to give SearchSchoolFragment a public REQUEST_CODE constant and refer to it at both the launch site and the check.

The picker owning the code is better than each caller keeping its own private constant, because the same screen is launched from several places. Other pickers (CityFragment, EntranceSchoolFragment and the rest) get the same treatment in their callers. The constant must keep the value 2011 so behaviour is unchanged. The RESULT_OK check, the null-data guard and the null-extra behaviour all stay as they are. A test should pin down that a RESULT_OK result carrying a school, sent with SearchSchoolFragment.REQUEST_CODE, sets mSchool.